The chase race has moved its state into a new `engine.Game` class, and logging now lives in a `logging` package. GameEntity still imports the old locations, so it no longer lines up with the loop that drives entities. The loop expects entities to offer `addToGame`, `place`, and a parameterless `getBounds`. Entities need to work with the new game and loop again so the race can run.

GameEntity currently imports `app.engine.Game` and `app.util.Logger`. The chase race now keeps its road, clock and entity list in `engine.Game`, and the logger is under `logging`, so those imports have to follow. Attaching already copies the entity list with the entity appended rather than editing it in place. That fits the new Game, whose comment says the list is replaced and never changed in place. The race loop calls entities by its own names, probably from runGameLoopJob, and I still need to confirm that.

I'll add thin final wrappers instead of renaming `attach`, `spawn` and the static `getBounds(GameEntity)`. Subclasses such as OilSlick and MissileShot override `spawn` and call `attach` and the static `getBounds` directly, so renaming would break them. `addToGame` delegates to `attach` and `place` delegates to `spawn`, so overrides still apply. A test should check that `place` on an OilSlick attaches it exactly once and that the instance `getBounds` equals the static one. Other entities, like ExplodingEntity, need the same import change and a switch from `fieldWidth` to `roadWidth`.